The settings page's change-number and change-PIN dialogs do nothing yet. Pressing OK only closes them. No OTP is ever sent, the new number is never saved, and forgetting the old PIN leaves no way to set a new one. Users need to enter a new mobile number, receive an OTP and confirm it, and then see the new number on the settings page. They also need to change their PIN with the old PIN or, if it is forgotten, with an OTP sent to their number. The existing settings switches and sign-out should keep working, and all of this needs test coverage.

Today DialogChangeNumber and DialogChangePin are layout-only. They show the number or PIN entry fields, hide layout_otp, and wire positive_button to dismiss(). The OTP section of each layout is never reached and no request goes to the server. The settings page's number comes from SettingsVM.mobileNumber, so a real change has to land there for the page to show it.

Rather than giving each dialog its own repository calls, I'll route both through the activity-scoped SettingsVM using activityViewModels with the existing SettingsVMProviderFactory. One method, accountRequest(actionType, sub), handles every step: AA send-otp, change-mobile and change-pin. It adds DEVICE_KEY to the sub-action and posts the result to a new otpResponse LiveData of Event<Resource<JsonObject>>. Wrapping the result in Event keeps a reply from being handled twice when the dialog's view is recreated. A final step returns the user record, so the view model can recognise success by the presence of USER_ID. In that case it stores the record with PrefUtils.setUserObj and refreshes _mobileNumber from PrefUtils.getUserMobile, and the page updates without a reload. Keeping that step inside the view model means the dialogs only decide what to show.

In the number dialog, OK sends an OTP to the trimmed edt_mobile value while the OTP section is hidden. Once it is visible, OK sends change-mobile with MOBILE_NUMBER and OTP. A send-otp success without USER_ID switches the dialog to the OTP step and copies the number into its label. correct_mobile switches back to the number entry and resend_otp sends the OTP again. In the PIN dialog, OK sends change-pin with NEW_PIN plus either OLD_PIN or OTP, depending on whether layout_otp is showing. forgot_pin and resend_otp send an OTP to the stored mobileNumber, then hide layout_old_pin and show the OTP entry. In both dialogs a USER_ID reply dismisses the dialog and an error shows its message as a toast. That covers the empty-number case, since the server's "Mobile number is required." message is what the user sees. I should check that apiCall already emits Loading through the same LiveData; the else branch ignores it anyway.

One edge case: both dialogs observe the same otpResponse. Only one dialog is open at a time, and contentIfNotHandled drops stale events, so sharing it should be fine. The OTP reply for the PIN path has no USER_ID and so correctly flips the dialog into OTP mode.

The stub server probably needs send-otp, change-mobile and change-pin handlers that record OTPs per number and update the user's MOBILE_NUMBER and PIN. That is where stub.server.otps and users come from.

For tests in DashboardServicesTest, I'll add helpers for reaching settings through the drawer's nav_settings and waiting until SettingsVM has loaded. Another helper clicks a settings button and fetches the DialogFragment by tag from the "Settings" child fragment manager. The change-number test needs to pin down several things:
- an empty submit produces the required toast;
- a number submit reveals layout_otp;
- the stub's OTP updates both the page's user_mobile and the server record.

The PIN test covers old PIN 1234 to 5678, then forgot PIN with the OTP to 4321. A third test confirms settings survive: turning off notifications (after confirming, which toasts "Updated") and allow-call persist on reopen while dp visibility stays on, and sign-out calls AA/logout, restarts at SplashActivity and sets RESULT_OK.